The change-technique key handler mixin is cluttered with redundant casts. It casts the result of `getCapability(...).orElse(...)` to `JujutsucraftModVariables.PlayerVariables`. It also binds each `ifPresent` lambda parameter to a throwaway name and then casts it into a second local. The compiler already knows these types, so the casts are noise. They likely raise redundant-cast warnings and make the capability updates harder to read. The goal is to remove this clutter without changing any behaviour. Sibling mixins are getting the same cleanup.

In this mixin I read the player's capability once, to get the first, second and active technique. `orElse` supplies a fresh `PlayerVariables` when it is missing, and I cast that result explicitly. In two more places I write to the capability: the wrap-around branch inside the 52-step selection loop, which may flip `SecondTechnique`, and `setSelectedTechnique`. Both use `ifPresent(given0 -> ...)` and then cast `given0` into a local named `cap`. The capability is probably declared with `PlayerVariables` as its type argument, so both `orElse` and the lambda parameter already have that static type. That would make every cast here a no-op. I want to confirm that declaration before relying on it; if it were raw or wildcard-typed, removing the casts would not compile.

The cleanest fix is to drop the cast on the `orElse` result and to name the lambda parameter `cap` directly, which removes the intermediate local. Nothing inside the lambdas changes. The condition `firstTechnique != 1 && secondTechnique != 21`, the toggle of `SecondTechnique`, the assignment to `PlayerSelectCurseTechnique` and the `syncPlayerVariables(player)` call all stay as they are. I could add a local type alias or a helper that fetches the capability, but that adds structure for no gain. The other mixins doing the same thing, such as `PlayerTickSecondTechniqueProcedureMixin`, `SkillKaichiShiftMixin` and `SkillTreeStartCursedTechniqueMixin`, get the same edit. In two of those files, `PlayerTickSecondTechniqueProcedureMixin` and `SkillKaichiShiftMixin`, the redundant `MobEffect` casts and their now-unused import go as well.

Since this is purely about types, the real check is that the project compiles with no new warnings. A behaviour test should pin down that pressing the key still cycles the selected technique. It should also check that crossing the wrap point (-1 when sneaking, 50 otherwise) still toggles `SecondTechnique` except in the excluded technique combination, and that the new selection is still synced to the client.